The read-exercise challenge screen has two problems. First, the answers sent when the user finishes, or when all questions are answered, pile up: each build adds the current answers on top of whatever was built before, so repeated completions send duplicate question entries in a growing JSON payload. Second, after the first (tips) clip finishes, the screen plays the tips audio again instead of moving on to the question's own audio. The submit payload should hold exactly the current answers. After the tips, the question audio should play once.

Two places build the submit payload. One is the finish path that sets isFinish = true. The other is the check in which questionList.size equals answerList.size before setNext is called. Both loop over answerList and append a new ChallengeSubmitItemBean per answer into submitList, and neither empties it first. The comments already admit this: submitList is never cleared, so the JSON grows with duplicates each time all answers are in. The smallest correct fix is to clear submitList at the start of each build, so it always mirrors answerList. I considered building into a local list, but submitList is probably read elsewhere after the build. Clearing it in place keeps that contract and touches less.

For audio, playAudio starts with the tips audio when there is any. The completion handler then checks isFirst, clears it, and queues questionBean?.tips_audiourl, which replays the tips. The intended chain is tips first, then question_audio. So the completion branch should use questionBean?.question_audio, still guarded by TextUtils.isEmpty. The isFirst logic stays as it is. The manual play button still clears isFirst, so finishing that clip does not chain. When playAudio finds no tips audio it also clears isFirst, so completion does not replay the question. I need to update the comments at those spots, because they currently talk about chaining into the tips.

Edge cases: an empty question_audio must simply not play. Reaching "all answered" more than once, followed by the finish, must leave submitList the same size as answerList each time. Tests should cover both. Submitting twice gives identical payloads with no duplicate question_id. With both URLs set, completion of the first clip sets the player path to question_audio exactly once.